The All Box Sets screen does not show the page's box sets as a working list, and tapping a box set card does nothing. The screen should list every box set on the page, and tapping a card should open that box set's own page.

The module already provides the AllBoxsetsScreenPresenter, built from the interactor, user settings, router and analytics. It also supplies a RecyclerViewConfiguration, but nothing gives an AdapterDelegatesManager that knows how to render a box set. The fragment also never configures its recycler view. So the list has no delegate for box set items, and card taps are never sent to the presenter. I'll provide an AdapterDelegatesManager as a DefaultDelegatesManager with a BoxsetDelegate, passing presenter::onBoxsetClick so clicks go through the presenter and its router instead of the delegate navigating by itself.

The existing comment warns that the decoration is added each time the configuration runs. The fragment should therefore call configure once, in bindViews, on R.id.recycler_view. The recycler view configuration probably consumes this manager, which still needs checking. A test should launch the all-boxsets route, check that the adapter holds both items, click the second card, and assert that a BoxsetScreenFragment opens showing that box set's text.